The wallet UI components no longer build. Many references to layout, padding, sizing, color, text-alignment, font-style and background helpers, and to theme colors, do not resolve against the Compose and theme libraries the project now uses. The wallet row, tag label and section header must compile and render exactly as before: same spacing, alignment, fonts and number formatting. The tag's background should come from the theme's alternate surface color, derived from the current MaterialTheme colors, so that it follows the active palette instead of a fixed helper.

The wallet row and the section header each build a modifier chain, a row measure policy, a node factory and a materializer, then write measure policy, density and layout direction through the updater. Right now many of those calls use names that don't resolve. `PaddingKt`, `SizeKt`, `BackgroundKt`, `TextAlign` and `FontStyle` sit in different packages under different class names in the dependency set, and `Color` sits under a different class name in the same package. The member calls are also wrong: `AlphaKt.a`, `ClipKt.a`, `RowKt.b`, `alignment.i()`/`f()`, `node.a()`/`b()`/`c()`/`d()`, `scope.b`, `FontWeight.Companion.a()`/`d()` and `arrangement.d()`/`f()`. The fix is to point every call at the name the library actually exposes. The call shapes and arguments stay the same, so the runtime behaviour shouldn't move.

I'll map each call by meaning. The padding and size helpers go to `d0_2` and `n0_2`, the background helper to `x.b_2`, text alignment to `e2.d_2`, font style to `z1.h_2`, and color math to `d1.c0_2`. On `Alignment.Companion`, `i()` becomes `getTop()` and `f()` becomes `getCenterVertically()`. On `Arrangement`, `d()` is `getSpaceBetween()` and `f()` is `getStart()`. On `ComposeUiNode.Companion` the four accessors become `getConstructor`, `getSetDensity`, `getSetLayoutDirection` and `getSetMeasurePolicy`. `RowKt.b` is `rowMeasurePolicy`, and `scope.b` is `align`. For font weights, the header's `a()` is `getBold()` and the tag's `d()` is `getSemiBold()`. The materializer's parameter type is `SkippableUpdater<ComposeUiNode>`, and the nested `Arrangement.e_2` type becomes `Arrangement.HorizontalOrVertical`. The 5 dp spaced arrangement for the wallet row comes from `a0.c_2.a.n`, which probably needs a look to confirm it is the spaced-by factory.

A few spots need more than a name change. The icon lookup through `j0.b_2.a(Icons.b_2.a)` becomes the outlined account-balance-wallet icon, read from `Icons.Outlined.INSTANCE`. The content color used to be `composer.D(ContentColorKt.a()).v()`. Now it is read by consuming `getLocalContentColor()` and unwrapping through `c0_2.v` before the 0.5 alpha copy. The `TextStyle` is built through the `v1.a0_2.TextStyle` factory, not the constructor, and the same long argument list and mask 262001 carry over. The tag background changes from `ThemeColors.backgroundColor(composer, 0)` to the theme's alternate-surface helper. That helper takes `MaterialTheme.INSTANCE.getColors(composer, 8)`, so the tag tracks the active palette. The theme import changes to match.

I could look for a compatibility shim that re-exports the old names. That would hide the mismatch and leave two naming schemes in the codebase, so direct references are cleaner.

Some things must not move. The clip still has to wrap the modifier before the background, so the fill keeps the 3 dp rounded corners. The amount is still shown through `String.valueOf`, with no grouping or rounding, so 1500 shows "1500" and -5 shows "-5". The bit arithmetic on `dirty`, `rowChanged` and `scopeChanged` and the group keys passed to `startReplaceableGroup` stay as they are. Any drift there would break skipping and recomposition. The other callers of the old theme helper and any other files with the same broken references still need a look.

First, the module must compile. A Compose UI test should check that the wallet row shows the icon with description "Wallet" next to the raw amount, using 1500 and -5. It should check that the header lays out its title and end content with space-between. It should also check that the tag renders semibold 10 sp text at half-alpha content color on a rounded background matching the theme's alternate surface, and that the background changes when the palette changes.